When the password generator is opened on the credential create/edit screen, the password field is switched to visible but does not behave like a normal text field. The input type lacks a class, so the keyboard and field may misbehave. The generated password should display and edit correctly as plain visible text.

In the branch that marks `passwordVisible = true`, the code sets the input type on `mPasswordEditText` directly to `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android input types are built from a class plus variations and flags. Variation and flag bits only mean something relative to a class, and this value has no class bits set. So the field is probably treated as having no text class at all. The likely result is the wrong keyboard, or the text not editing and showing as expected.

The fix is to include `TYPE_CLASS_TEXT` alongside the existing flag and variation. That matches how a visible-password text field is normally declared. It also keeps the behaviour of hiding suggestions. I should check the other places where the visibility toggle sets the input type, probably the normal show and hide paths, so they build the value the same way.

A test should open the generator and check that the field's input type includes the text class and the visible-password variation.